The Robolectric tests sign in and reach the stub cloud server through several overlapping helpers: a settings-specific one, a sync-specific one, and some tests that build their own server and account inline. They should all share one common test support, so sign-in, server access and waiting behave the same way everywhere and only one place needs maintaining.

Right now SettingsActivityTest imports pickInDialog and waitFor from SettingsTestSupport and gets its server and session from that class. There, signIn() returns the session string. Other tests use SyncTestSupport, where signIn() returns a member id that WeighingActivityTest relies on. StepsGoalActivityTest even starts its own CloudServer and registers an account by hand. HomeTestSupport already exists and already provides addMember. I want it to be the single home for server(), signIn(), session(), waitFor, pickInDialog, syncAll, serverRecords, pool and awaitNextActivity.

Since the sync callers need signIn() to return a member id, the merged signIn() can't also return the session. The session has to come from a separate session() call. So in SettingsActivityTest's @Before I call HomeTestSupport.signIn() for its side effect and then read session via HomeTestSupport.session(). MyFirebaseInstanceIDServiceTest changes the same way. Every caller of the old support classes moves over, and the old classes can probably be removed once nothing references them. The existing tests pin down the behaviour: the session from session() must match the one the server knows for the signed-in account. The push-token lookup in the Firebase test checks exactly that.